Song rows need a container entry point in AnimationSpecs, and there is none today. The song list and MediaPlaybackLambda's restart block both call one, so rows cannot be composed. Each row should show its content across the width. Where the menu is enabled, a "more" button at the end should open that song's menu.

AnimationSpecs today only offers small composables such as the description text. It has no song row container, yet callers expect one. MediaPlaybackLambda's restart block calls it as MediaItemRow, and other call sites probably use a second name. I will not build the Row/Box/IconButton layout in Java against the Compose compiler's calling convention. Instead I will delegate to a plain Kotlin composable, SongRows.container, which puts the content in a weighted Box and adds the MoreVert button. The second name will simply forward to the first, so both share one implementation. The same pattern gives TopBarBlurBackground a CheckedLabel that forwards to SongRows.checkedLabel.

There are some edge cases. A null modifier has to become Modifier.Companion. The item argument goes unused for now. The changed and defaults flags are not passed on; I pass 0 instead. The button appears only when menuVisible is true and onMenu is non-null, and enabled controls whether it can be pressed.

A test should check four things. The content renders, the button's presence follows those conditions, and tapping it invokes onMenu. Both entry points should behave the same.